The forward RF power measurement on the Impinj module sets each antenna port's power register from the measurement frequency instead of the configured measurement output power. As a result, readings are taken at the wrong, nonsensical power. The measurement should run at the output power the user set for it, scaled to 0.1 dBm units, so that the ADC values mean something.

Both places that loop over the antenna ports for the power measurement do the same thing. They select the port by writing register 275, then write register 276 with settings.getRfPowerMeasurementFrequency2() * 10. The comment calls that value a dwell time, but the register is the per-port output power in 0.1 dBm. A frequency in kHz times ten is far out of range. The fix is to feed it getRfPowerMeasurementOutputPower2() * 10, so a set power of 25 dBm becomes 250. I also want the comment to say the value is output power in 0.1 dBm. The two loops are near copies, and both need the same change, or one measurement path stays wrong. I'm not merging them here, to keep the change small.

The guard of more than 0 and at most 8 ports stays, and so does the order of setState(18) before the response thread. A test should set the measurement output power to 25, run a forward power measurement, and check that register 0x0114 (276) reads back 250. It should also check that the single-port ADC result still comes back as expected.